The channel members screen opens but never shows who is in the channel, because the members are never fetched or put into its list. It should load the current channel's members when it opens and list them, so users can see who belongs to the channel.

Right now `MembersFragment` sets up the recycler view and calls `logFetchMessages()`, but it never asks the view model for members. Its render code only deals with the branches it already has, such as the `null -> {}` case. I want to reuse the existing `MentionSearchViewModel` event pipeline rather than call the API from the fragment. So at the end of setup the fragment sends a new `RecentFilesEvent.LoadMembers` with `ChannelUtils.currentEntity()?.uuid` and `channelModel?.id`. The view model calls `getChannelMembers`, maps the response to its inner `member` entries, and publishes them as `SuggestionsState.Loaded`.

On render I cast `loadState` to `Loaded` and add each member to the adapter, wrapped in `MemberDetails`. Because the calls are null-safe, several cases just add nothing: a failed request (which gives a null list), any other state, and a null adapter. The entity or channel id can also be null, and then the request goes out with nulls. That path is worth checking. I also need to check whether render can run again with the same state, because that would add the same members twice. A test should check that a `Loaded` list adds each member exactly once, and that a failed load adds none.